In the small-video list fragment, when loading a later page fails, load-more is shut off. The page number also stays advanced, so the user can't get more items until they refresh from the top. A failed later page should be retryable by tapping the footer, and the retry should ask for that same page. Each reply should also land according to the page it answers.

Right now onLoadMoreRequested bumps page and calls setData. onFail always calls loadMoreEnd. After a failed page 3, for example, page stays at 3 and the list looks finished. Separately, onNext decides between setNewData and addData by reading page at the moment the reply arrives. If a refresh resets page to 1 while a later page is still in flight, that reply can be misplaced. Probably the reverse can happen too.

I'll capture the page into a final local, requestPage, at the top of setData. Both callbacks will key off that local instead of the field. On failure with requestPage > 1, I set page back to requestPage - 1 and call loadMoreFail. My expectation is that tapping the footer retriggers onLoadMoreRequested, which increments to the same page again; that is worth confirming against the adapter library. Page 1 failures keep loadMoreEnd, since the empty-view error covers them. I'm restoring from requestPage rather than decrementing page, so a refresh in between can't leave page at 0. The sibling list screens share this pattern and get the same treatment. A test should pin down that a failed page 2 leaves page at 1 and that a retry requests page 2 again.